In the terminal client hostname editor, pressing Edit or Remove while no row in the hostnames table is selected fails with an array index error, because the handler assumes a selection exists. Either button pressed with no selection should simply do nothing instead of throwing, and the client ID controls should end up inactive so the dialog is left in a consistent state.

The edit and remove branches of the action handler both call tnb.getHostnamesSelection() and read element 0 right away, parsing it as the row index. The existing comment even admits that at least one row must be selected or the array access fails. When the user clicks either button with nothing selected, the array is empty, possibly null, and the handler throws before doEditEntry or the removal logic runs. I want to guard both places: fetch the selection into a local, and if it is null or has length zero, call tnb.setTN_ClientIDs_Active(false) and return early. Disabling the client ID fields matches what a "no current entry" state should look like.

Disabling the buttons when nothing is selected would only help if every path that clears the selection keeps them in sync. A guard in the handler is local and holds whatever triggers the command. applyChanges still runs before the check, as it does now. A test should fire B_EDIT and B_REMOVE with an empty selection, expect no exception, and check that the client ID fields end up inactive. It should also confirm that a selected row is still edited or removed as before.